The ViewHelper test builds its charset-lookup input with an unclear `okhttp3.z_2` type. That type says nothing about what it holds and ties the test to an awkward library import. The test should build a readable media-type parameter holder of name/value pairs. It should keep checking that a case-insensitive "CharSet" is honored and that an unknown charset falls back to UTF-8.

Today `ViewHelperTest` calls `ViewHelper.getResponseCharset` with `z_2(arrayOf(...))` imported from `okhttp3`. The name gives no hint that the array alternates parameter names and values. ViewHelper itself is dropping the `okhttp3.z_2` import and replacing numeric resource ids and unclear helpers with named ones. So the test has to follow whatever type `getResponseCharset` now accepts. That type is a small class wrapping a `namesAndValues` string array, `MediaTypeParams` in `app.util.ui`. I swap the import-free constructor call in and drop the `okhttp3.z_2` import. I also need to check that the test's package resolves `MediaTypeParams` without an import, or add one.

The assertions stay the same, and they pin the behaviour I care about. First, in the pairs "q"/"1" then "CharSet"/"ISO-8859-1", the lookup has to skip the unrelated pair and match the parameter name case-insensitively, giving ISO_8859_1. Second, a "charset" with an unsupported value must fall back to UTF_8 rather than throw.